Logging in by phone, binding a phone, checking the current password and resetting a password all send the password as part of the request address. Addresses end up in server access logs, proxy logs and our own HTTP logging, so anyone reading those logs can see users' passwords. These four calls should carry the mobile number, code and password in the request body instead, leaving nothing credential-like in the address. Callers in the app should not have to change, and the sign-in flow should still reach the main screen as it does now.

Right now the Retrofit interface declares phoneLogin, bindingPhone, checkPassword and resetPwd as GET calls, with every parameter bound through @Query. Retrofit therefore writes mobile, password, code, newPassword and customerId into the query string. Whatever logs the request line, whether that is OkHttp's own logging, a proxy or the server's access log, records the password in plain text. The fix is to take those values out of the address.

I plan to make each of these four a form-encoded POST: add @FormUrlEncoded, switch @GET to @POST on the same path, and rebind each parameter from @Query to @Field with the same name. I prefer form fields over a JSON @Body because the backend probably already reads these as request parameters, and form encoding keeps the names the same and needs no new request class. The Java method signatures stay identical, so callers and the Observable<BaseHttpResult<...>> return types are untouched. The backend still needs a look to confirm that these paths accept POST with form bodies, since a GET-only mapping would start rejecting them.

I am deliberately leaving sendCode and checkPhoneCode as GET calls with their @Query parameters. They carry a phone number and an SMS code but no password, and that is beyond the scope of this task. The other endpoints in the interface also stay as they are. I should check whether any interceptor adds or signs query parameters on these four paths, because that logic would now need to look at the body instead.

The test should drive the real login screen through sign-in. It can attach a handler to the java.util.logging logger named after OkHttpClient to collect the request lines starting with "--> ", then remove that handler once the main screen starts. It should assert that one collected line contains "--> POST" followed by the backend URL and /api/user/customer/mobile/login, and that no collected line contains "password=". That pins down both the method change and the absence of the password from the address.